The formatting-configuration type that the data readers take, com.quarelia.util.FormatOptions, is being renamed to FormatSettings. Every reader and loader that takes it in a signature should use the new name, so the code keeps compiling and the type is named the same way throughout. What the readers do must not change.

ListParser extends AbstractDataReader2 with ParquetReaderOptions. It overrides parse, which returns null because stream input is not supported, and read, which builds a ResourceDataSource and hands the formats object to ParquetRecordSource. Both signatures use FormatOptions. The base class's abstract parse and read probably switch to the renamed type too. If they do, these overrides no longer override anything until their parameter types match, and @Override turns that into a compile error. So the fix is to swap the import and the two parameter types. The bodies stay as they are.

I am not adding an adapter or a deprecated alias. The same replacement goes through the other readers (XmlDataReader, TextDataReader, TableDataParser, ExcelDataReader), CampaignFieldReader, FileTransfer and the legacy request and loader classes, so a plain rename is consistent. ParquetRecordSource's constructor probably needs to accept the new type as well, and I still have to check that. A successful build is the main test. Beyond that, a Parquet read through ListParser should give the same table as before, and parse should still return null.